Every bottom-sheet dialog in the app runs the same two shared helper calls before it sets gravity and size. The calls go to methods with single-letter names, so nobody reading a call site can tell what they do. In this file that means the three external-player dialogs for movies, series and anime. Please give those two helpers descriptive names and update every caller across the project, so the window setup can be read and maintained. Dialog appearance and behaviour must not change.

In this file there are three branches where the external player mode is 1. Each one builds a dialog from dialog_bottom_stream and gets its window. It then calls `e_2.f(window, 0)`, which returns a `WindowManager.LayoutParams`, and passes that object to `a_2.c(dialog, params)`. After that it sets gravity 80, width -1 and height -1. Nothing in the call sites says what `f` and `c` do. From how they are used, `f` probably applies a background to the window and hands back layout params, and `c` probably copies the dialog window's current attributes into those params. I still need to open both helper bodies and confirm this before I commit to names.

I choose renaming over two other options. Inlining the helper bodies at each call site would repeat the same window setup in many places. Adding wrappers that keep the old names would leave both sets of names in use. A rename keeps one shared implementation and changes no behaviour. The names will be `setBackground` and `copyWindowAttributes`. Every caller keeps the same arguments in the same order. The gravity and size assignments that follow stay as they are, and so does the order of operations.

The rename reaches well beyond this file. Update, media-play, multi, review, report, comments, quality and stream-choice dialogs all make the same pair of calls. I need to search the whole project for `e_2.f(` and `a_2.c(` to catch every caller. I also need to check that no other method named `f` or `c` on those classes would be hit by mistake, and that any overloads are handled. A clean compile is the main check. Beyond that, I should open one of the dialogs from this file, such as the movie external-player sheet, and confirm it still appears bottom-anchored, fills the window and has the same background as before.